Long screenshots (scroll capture) need to work for our vertically scrollable composables, but compose-ui keeps the state of its own capture callback private. The project's own capture callback must keep track of how far a capture session has scrolled since it started. It must bring each requested strip of content into the viewport, either just far enough or centred, depending on the centering flag. It must also map content offsets back into the viewport. Today nothing in the offset cache class can do any of this.

`TextOffsetCache` already holds a float `cachedOffset` and an integer `cachedKey`. Its `accumulate` runs a target through the source's `AnimationStepLambda.step` and adds whatever was actually consumed to `cachedOffset`. That is nearly the whole state a scroll tracker needs. So rather than write a separate tracker type, I let the capture handler build the cache with the viewport height as the key and a step lambda as the source, and I add a thin scroll-tracking surface on top. In that mode `cachedOffset` means "scrolled since the last reset" and `cachedKey` means "viewport size".

The new operations are these. `reset` zeroes the offset at session start. `scrollTo` turns an absolute target into a delta for `accumulate`. Because the offset only grows by the consumed amount, the tracker reflects where the node really ended up when it hits its scroll limit. `scrollRangeIntoView` returns early when min..max already lies inside offset..offset+viewport. Otherwise it aligns `min` to the top when the range starts above the viewport, or `max` to the bottom when it does not. `scrollRangeToCenter` aims the midpoint of the range at the middle of the viewport, using integer division. `mapOffsetToViewport` subtracts the rounded offset and clamps to 0..viewport, so `kotlin.math.roundToInt` has to be imported.

Both range methods reject min > max, and reject a range taller than the viewport, with explicit `require` messages. Tests should pin down several things: reset clears the offset; an already visible range causes no scroll; scrolling up aligns the top and scrolling down aligns the bottom; the centred target is computed correctly; partial consumption leaves the offset at the consumed amount; the mapping clamps at both ends; and both preconditions fail with their messages. The capture handler and the step lambda's scroll-by-offset path also need a look, to confirm they feed consumed deltas back correctly.